The chat API class refers to the file-download library and to the HTTP client through short, unclear names: one-letter classes, and methods such as a, b, c and d. These names do not match what either library publishes, so the class is hard to read and review. It is also out of step with the rest of the app, which is moving to the libraries' normal names. I want the attachment download and upload code written against the public APIs of both libraries. It should behave exactly as it does today.

Today the attachment download path builds a listener by subclassing an unclearly named class from the download library. It overrides six callbacks, and two pairs share a name: a takes either progress counts or a Throwable, and c takes either just the task or the task with counts. It then calls q.a(context) to initialise and q.a().a(url, path) to read a status byte. If the status is 2, 3 or 4 it attaches the listener to the existing task. Otherwise it chains a(url).a(path).a(listener).c() to start a new download. The upload path builds a multipart body, a request and a response with the same kind of one-letter calls. Nobody can tell at a glance which call sets the multipart type, which adds a header and which runs the call.

The fix is to name these calls by what they do. I match each override by signature and by the comment inside it. a with counts is pending. b is progress, and its body reports the truncated percentage. c with only the task is completed, which sets RECIEVED. c with counts is paused, and d is warn. a with a Throwable is error, which resets the row to CANCELLED and shows the toast. Getting the two overloaded pairs right matters most, but a wrong match would not compile, because paused takes counts and completed takes only the task. The static calls become FileDownloader.setup, getImpl().getStatus, replaceListener, and then create, setPath, setListener and start.

On the HTTP side, the multipart builder becomes MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for both text and file parts. The file part uses RequestBody.create with MediaType.parse. The request uses Request.Builder with addHeader, url, post and build. The call is getHttpClient().newCall(request).execute(). Response checks become isSuccessful, body().string() and body().close(). I could wrap these in local helpers instead, but that would just add one more layer of unclear names. Using the libraries' own names directly matches what the related activity and contact-sync code now use.

I keep the behaviour exactly as it is. The status check stays on the literal values 2, 3 and 4. The Authorization header and the ProgressRequestBody wrapper still apply only when a file is attached. The file part is still added after the map entries, under "file" with an octet-stream type. On failure the message is still marked CANCELLED and the body closed before the IOException is thrown. On success the body is read once and then closed, and only file uploads get SUBMITTED at 100.

Other places have to line up with this. ProgressRequestBody must extend the same RequestBody type and accept a MultipartBody, and getHttpClient must return a client that has newCall. Both need a look. Other classes that still use the short names for these libraries probably need the same treatment, including any other FileDownloader listeners. Otherwise the build will mix the two naming styles.

A test should check several things. The multipart body has the form type, lists the map entries in iteration order and puts the file part last when there is one. The Authorization header is present only with a file. A non-successful response sets CANCELLED, closes the body and throws. For downloads, statuses 2, 3 and 4 should reattach the listener rather than start a new task. completed should land at 100 percent, and error should reset to CANCELLED at 0.